The course certification detail screen is hard to read. Request objects for loading certificate info and submitting a certification are called `loginBean`, though neither has anything to do with login. The upload parsing uses vague names like `str` and `strFilesPath`, and the loop copy of the index is `finalI`. The image preview is also opened with hand-typed extra keys instead of the picture library's own constants, so a rename in the library would break it silently. I want clear names and the library's key constants, with no change in behaviour. The related profile and certification screens should get the same cleanup.

This screen does three things that matter here. `loadAuthenticationDetail` builds a `BaseRequestBean<AuthenticationDetailRequest>` and calls `getCertInfo`. The upload callback pulls a stored path out of the server's reply text: it finds "Files/", then ".jpg" after it, adds 4, and fails with "上传失败" when `start < 0 || end < 4`. `submitAuthentication` builds a `BaseRequestBean<SubmitAuthenticationRequest>` for `submitCert`. All of it works. The trouble is that the names mislead. Both request wrappers are called `loginBean`, probably copied from a login call, which makes a reader think a login is involved. In the upload code `str` and `strFilesPath` say nothing about what they hold.

I rename the two wrappers to `baseRequestBean`, because `PersonalFragment.loadStatistic` already uses that name for the same kind of object. Using one name across the app is better than inventing a new one per call. In the upload code, `str` becomes `result` and the extracted value becomes `path`. `ChangeInfoActivity` parses the same kind of reply with `result`, `start` and `end`, so after this change the two parsers read the same way. The parsing logic itself stays exactly as it is: same search strings, same `+ 4`, same failure check. The reply-order append and the count check around `attachmentPaths` also stay as they are.

In the thumbnail loop, the final copy of `i` used by the anonymous click listener becomes `position`. That matches the extra it feeds and the comment that already explains why the copy exists. The preview intent now uses `PictureConfig.EXTRA_PREVIEW_SELECT_LIST` and `PictureConfig.EXTRA_POSITION` instead of the literals "previewSelectList" and "position". I choose the library's constants over a local constant, because `PictureExternalPreviewActivity` belongs to the library and reads these keys itself. Its own constants are where the agreement between sender and receiver really lives. `ChangeInfoActivity` gets the same treatment with `PictureConfig.CHOOSE_REQUEST` in place of 188.

There are a few risks to check. First, I must confirm that the library's constant values are the same strings the preview reads; otherwise the preview opens empty or at index 0. Second, `PictureConfig` may need importing in this file. Third, the new local names must not shadow or clash with anything already in scope. The click handler sits inside a loop, so I need to check that no enclosing parameter or field is already called `position`. In the upload callback, I need to check that `result` and `path` are not already used nearby. Java would reject a clashing local name, but a shadowed field would compile and quietly change meaning.

The same cleanup applies to the sibling screens. In `AuthenticationDetailActivity`, an `ImageView` called `viewGroup` becomes `imageView`, and an `Intent i` becomes `intent`. In `ChangeInfoActivity`, `openCamera2` becomes `openCamera`. A pointless cast `(ViewGroup) null` is dropped along with its import. In `MyAuthenticationActivity`, the `(Serializable)` cast on `data.get(position)` goes away along with its import. That only works if the list item type already implements `Serializable`, so `putExtra` still picks the same overload; I need to confirm that. I am leaving behaviour alone everywhere, including the raw-pixel margins and request code 80.

Since nothing should behave differently, tests should lock in behaviour rather than names. A reply containing "…Files/a/b.jpg…" should still give "Files/a/b.jpg". A reply with no such path, or an empty body, should still toast a failure. Submit should fire only once the path count equals the selection size. Tapping the third thumbnail should open the preview at index 2 with the full list. The cert-info and submit requests should carry the same payload fields as before.